The file-based `uploadSound` in `SoundLoader` calls its id parameter `parcelId`, which suggests it only works for parcels. The loader is generic, so the id can refer to other kinds of entity. The parameter name should reflect that, so readers and callers don't misread what the method accepts.

`uploadSound(long, File, String)` reads the whole file into a byte array and passes the id straight on to the byte-array overload of `uploadSound`. It never does anything parcel-specific with the id. The `parcelId` name does not fit a class that is generic in `P`. Renaming it to `entityId` and updating the one place it is forwarded is enough. Java parameter names are not part of the call signature, so callers don't change and behaviour stays the same. The existing notes about the file needing to fit in memory and about the single read call still apply as they are.

The byte-array overload probably uses a similar name and still needs a look to keep the two consistent. No new test is needed for a pure rename. Existing upload tests should still compile and pass without changes.